In EvaluateActivity, and in several other activities, the value read from the "uid" preference is kept in a local variable called `name` and then added to request URLs. That name is misleading: readers take it for a username, and one comment in HelpActivity even calls it the saved username. The variables should say that they hold the user ID, with no change in behaviour.

In EvaluateActivity both the comment-header request (commenttj) and the comment-list request (commentlist) read `preferences.getString("uid", "")` into a local called `name`. They then append it after `app.versioncode` to build the URL. The value is the user ID, not a name, so whoever reads these methods next can mistake what is being sent. The fix is a plain rename of the local to `uid` in both methods and in every place that uses it. The URL strings, the `pram` strings with the encoded password and page, and the log calls all stay the same.

The same pattern shows up in NoticActivity, HelpActivity, RegisterActivity, LoginActivity and MainActivity, so I rename the local there too for consistency. In HelpActivity I also fix the comment so it says the user ID instead of the username. I rename rather than add any helper for building the URL, because the goal is clarity with zero change in behaviour. Nothing here is observable, so no new test is needed. It is enough to confirm that the built URLs are the same as before and that the code still compiles.